The app's SIP realm and proxy host are hard-coded in several screens, and these copies disagree. The main activity, the splash screen and the serial/PIN screen each write a different host. Registration should point at one consistent server that can be changed in a single place. Mismatched realms can break sign-in.

Right now `Main.configure` writes a literal host into both `NETWORK_REALM` and `NETWORK_PCSCF_HOST`. The splash screen's `configure` writes a different literal. `ScreenSerialPin` uses yet another, both for its local `realm` (used to build the IMPU) and in `commitConfiguration`. The comment there already warns that these two must match. Whichever screen runs last decides what the engine ends up using. That is fragile, and it could make registration target the wrong host.

Instead of choosing one literal and copying it around, I'll read the host from a shared `AppConfig` constant in every place. `ScreenSerialPin` also hard-codes its card-service URLs, so those move to `AppConfig` too. I still need to check `AppConfig` itself and any other screens that set the realm. A test should launch from the splash screen and check that `NETWORK_REALM` and `NETWORK_PCSCF_HOST` both equal the shared address, and that they stay equal after `Main` configures.